The international flight tests can only leave a filled passenger form through its register button. I need to test the case where a user fills a complete passenger and then presses back instead. The booking should still treat that passenger as complete and let the user go on to book. Existing callers must keep working unchanged.

Right now the fillPassenger helper in the test base opens the passenger row and fills the form as a Turkish passenger, picking Turkey for both country cards. It always leaves by clicking btnRegister. After that it asserts the form is finishing and passes the form's result code and intent back to the host. Because of this there is no way to exercise the back path. A test that wants to show that back with a complete passenger leaves no error mark and still lets registerflight go out has nothing to call.

I'll add an overload that takes a boolean choosing between onBackPressed and the register click. The old two-argument form will delegate with false, so every current caller keeps the register path. I'd rather keep one helper than copy the fill steps into a second method. The finishing assertion and the result hand-off stay shared, so the back path must also finish the form and yield a result. The new rules test should then check that imgError on the row is hidden and that one registerflight request is sent.